Some requests and screens refer to two messages under MessageProto2 that the file does not hold. One carries a result type and a name, and the other carries a single integer value. Until both exist, that code cannot build or exchange those messages. The parser classes for many existing messages in MessageProto2 also need a way to construct the message from a stream. Today the stream constructors are private to each message class. The wanted outcome is that MessageProto2 provides both messages, with the same wire behaviour as its other messages, and that every listed message can be parsed by its parser.

MessageProto2 holds many small messages, such as IntValue, UserProfile, SimpleFlag, TimedValue, ItemList, CountPair and TimedSeq. Each has a private no-argument constructor for the default instance and a private constructor that reads fields from a com.d.a.e stream. Some of those stream constructors also take a com.d.a.g extension registry. Because they are private, nothing outside MessageProto2 can call them. The parser objects that PARSER fields point to are probably separate classes, so they have no way into the reading logic. Callers also expect NameInfo and PBResponseTextRequest to exist, and neither is in the file.

For the existing messages, I plan to give each one a package-private constructor that takes the same arguments plus a trailing byte marker and simply delegates to the private one. Registry-taking messages get the three-argument form, and the others get the two-argument form, so the parsing behaviour stays exactly as it is. I could instead widen the private constructors themselves. The marker overload matches the pattern I intend for the new messages, where a package-private (builder, byte marker) constructor wraps a private builder constructor. It also keeps the real constructors private.

NameInfo gets field 1 as a varint type (tag 8) and field 2 as a length-delimited name (tag 18). Presence is tracked in bits 1 and 2 of bitField0. The name is held as either a String or com.d.a.d bytes. getName decodes the bytes and caches the string only when bytes.f() accepts it. The private getNameBytes converts the other way for writing and for size calculation. PBResponseTextRequest has a single varint value at tag 8, tracked in bitField0_. In both messages, tag 0 ends the loop, and any other unrecognised tag goes to input.a(tag, output), so unknown fields are kept. A false return from that call stops reading. On an error, the partially read message is attached to the com.d.a.j before it is rethrown, and a plain IOException is wrapped first. unknownFields is set in the finally block, so it is filled on every path.

Both messages provide the surface callers use. That means a parser alias next to PARSER, getDefaultInstance, parseFrom(byte[]), newBuilder, the newBuilderFrom and create aliases, toBuilder, and the has accessors. Neither message has required fields, so c() always returns true. Each Builder has setters that set the presence bit. setName rejects null. mergeFrom skips the default instance and copies only fields that are present. It also merges unknown fields. buildPartial masks the bits to the fields that exist, 3 for NameInfo and 1 for PBResponseTextRequest. build and d both return buildPartial. The serialized size is memoized after the first call to b().

Elsewhere, the parser classes that PARSER refers to must exist and must call the marker constructors: MessageProto2NameInfoParser, PBResponseTextRequestParser, and the parsers of the existing messages. I still need to check that each one calls the overload that matches its message's shape. I also want to confirm that com.d.a.h has the byte constructor the builder path calls through super((byte) 0). Finally, I need to check that the callers use the accessor names given here.

A test should round-trip NameInfo with both fields set, with one field set, and with neither, and confirm the has flags and getName after parsing. It should do the same for PBResponseTextRequest. It should show that an unknown field survives a parse and reserialize cycle. It should check that merging the default instance changes nothing, and that merging a message copies only its present fields. For one existing message of each constructor shape, it should confirm that parsing through PARSER still gives the same values as before.